In ResultsFragment, several overridden callbacks take parameters named s, s1 and s2. These are the push-data, cricket, map, breaking-news, server-push init and registration callbacks. The names say nothing about what each string carries, so the push-handling code is hard to read. In onPushDataAvailable, for example, it is not obvious that one string is the push type and the other is the JSON payload. I want these parameters to have descriptive names that match their meaning. Behaviour must stay exactly the same. This is a readability cleanup that makes future work on the push flow less error-prone.

At present onPushDataAvailable receives two strings, s and s1. After the first push is skipped, it checks that s is non-empty and equals "DTY" ignoring case. It then parses s1 with Gson into an ElectionResult and compares the result's dtype state against the fragment's dtype. If they match, it optionally plays a sound and passes s1 to presenter.onServerPushDataAvailable. Reading that requires mentally mapping s to "type" and s1 to "data", which the names never express. The same opaque naming appears in the empty cricket, map and breaking-SSE callbacks. It also appears in initServerPushService and regiserForServerPush, which simply forward to ServerPushReceiverImpl.

The fix is purely a rename, with no logic touched. For onPushDataAvailable I'll use type and data. The cricket callback gets matchDetails and inning, and the map and breaking-SSE pushes get timestamp and data. initServerPushService takes projectId, which fits initFirestoreAppForProject. regiserForServerPush takes collectionName, documentFor and docType, in the order they're forwarded to registerSnapshotListener. I'm inferring these names from how the values are used and from the receiving method names. Ideally they should match the parameter names in the interfaces these methods implement, so I'll check those declarations and align with them where they're named. I'm leaving the misspelled method names regiserForServerPush and onPushCricketDataAvailble alone. They are overrides, so renaming them would mean changing the interface and every implementer, which is outside the scope here.

Java parameter names aren't part of an override's signature, so renaming them here requires no change in any other file. The @NotNull annotations stay in place on every parameter. The one risk is a missed reference inside a method body, especially where s1 is used twice in onPushDataAvailable. A missed reference would fail to compile rather than change behaviour silently.

No behaviour changes, so there is nothing new to test. An existing or quick test of onPushDataAvailable should still pass. A "DTY" push whose payload state matches dtype should reach presenter.onServerPushDataAvailable with the same raw string. A non-DTY type or a mismatched state should not reach it. The forwarding methods should still pass their arguments to ServerPushReceiverImpl in the original order.